Null checks and equality tests in these composable helpers go through q3.j_2, whose methods are named f, a and e. Neither the class nor the method names say what they do, so a reader must look up each call to tell a parameter null check from an equality test. The serialized model classes and SearchState have the same problem. The code should use the standard Kotlin runtime null-check and equality helpers by their descriptive names, with no change in behaviour: the same parameters checked, the same name strings reported, and the same reconcile guards. Comments that mention the old helper should be updated to match.

The helpers in ComponentsKt use q3.j_2 in three ways. Several helpers call q3.j_2.f on some of their parameters with the parameter name as a string: body, message, onRetry, text, onClick, targetUnit, and range as "<this>". The repeated guard around NodeUtils.reconcileNode calls q3.j_2.a to compare the slot value from $composer.G() with keyHash or keyHash2. uppercaseLabel calls q3.j_2.e on the result of toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". Going by how they are called, these are a parameter null check, a null-aware equality test and an expression-value null check. The names do not say that, which makes these already dense helpers harder to read.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics provides these operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will import that class once and call it directly. A project-local wrapper would only add another name to look up. java.util.Objects.equals would cover the equality case but not the two null checks. Using one class for all three keeps every call site consistent. The other files take the same approach. PublicRetailer, HeroDeal, FacetValue and GoogleVerifyRequest replace their `import q3.j_2` with the Intrinsics import. SearchState gains the import and switches its q3.j_2 calls. Comments that name j_2.f, in SearchState's class note and on the GoogleVerifyRequest constructor, are reworded to say Intrinsics.checkNotNullParameter.

Behaviour has to stay exactly the same. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. The reconcile guard therefore still runs reconcileNode when $composer.O is set or when the stored value differs from keyHash, including when G() returns null. Before switching, I need to confirm that q3.j_2.a has the same null handling. I also need to confirm that q3.j_2.f and q3.j_2.e throw the same exception type as checkNotNullParameter and checkNotNullExpressionValue. If the old methods threw a different type, callers or tests catching it would notice the change.

The name strings stay as they are, including "<this>" in stepBy and "toUpperCase(...)" in uppercaseLabel, so any failure message stays the same. The $dirty bit logic, the composer group keys passed to T, and the Locale.ROOT uppercasing are not touched.

Other work follows from this. kotlin-stdlib must be on the compile classpath. It probably already is, since these files use kotlinx.serialization, but the build should be checked. Files not covered here that still call q3.j_2 need the same treatment. Once nothing references q3.j_2 any more, it can probably be removed, but I will search for remaining callers first rather than assume there are none.

Tests should pin down the following:
- Passing null for message or onRetry to errorWithRetry, for text to uppercaseLabel or captionBox, or for targetUnit to convertDuration throws, and the message names the parameter.
- stepBy with a null range reports "<this>".
- The reconcile guard calls reconcileNode when the stored hash differs or is null, and skips it when the hash is unchanged and O is false.
- equals on SearchState, HeroDeal, PublicRetailer and FacetValue still treats two null optional fields as equal, and a null field as unequal to a non-null one.
- FacetValue serialization still omits an empty value.